On the My Purchases screen, tapping a bought course whose validity can be extended should open the payment sheet. Today, tapping "apply coupon" on that sheet does not reveal the coupon entry; it shows an unrelated part of the screen instead, so a user cannot enter and submit a discount code for the extension. The coupon field should appear, the purchases list should stay in place, and submitting a code should check the discount for that course.

The click handler for action 19 in the shared click-listener class currently sets `binding.contentLayout` of `MyPurchaseActivity` to visible. It should set the coupon layout inside the payment sheet's binding, `paymentsBinding.couponLayout`, to visible. The coupon entry therefore never appears, and the wrong container is made visible behind the sheet. The fix is to point that branch at `paymentsBinding.couponLayout`. For a course row to offer an extension at all, the course data needs to carry its extension terms. So `CourseModel` gains the `extended_validity` and `extended_validity_price` fields, which are passed on to the purchased-course model. How that hand-off and the row's "open" button wiring work still needs a look.

The test should follow the user's path. It seeds a purchase for item 102, opens My Purchases from settings, waits for the row titled "NEET 2026 Biology Crash Course", and taps its open control. It then checks that the payment dialog is showing. Tapping apply-coupon must make the coupon layout visible while `no_purchase_container` stays gone, so the list is not swapped out. After typing "WELCOME10" and tapping submit, the test waits for a `GET get/discount_coupon` request carrying both `coupon_code=WELCOME10` and `item_id=102`. Checking for the item id matters because a coupon checked without the right item would not price the extension correctly. The seeded purchase is removed once its row has been opened, so other tests see the usual data.